The update-plots reply handler still reads its reply through the old helper-based HTTP layer and posts its farm event through a dispatcher with an unclear name. The rest of the API response classes now take an OkHttp response, read the session's farm, and post through the greenrobot EventBus, so this one no longer fits. It should work the same way, so that updating plots keeps rebuilding the plot list, recomputing farm totals and notifying listeners.

Today `UpdatePlotsResponse` gets its reply from the static `ResponseHelper.getResponse()`, reads it with `readBody()`, and logs failures with `ResponseHelper.getStatus()`. It looks up `getSession().farmState`, and when it finishes it posts `ManagerExpiredEvent` through `va.c_2.d().n(...)`. The neighbouring responses (`GetFreeEggsResponse`, `AddMiniGameScoreResponse`, `AmazonPurchaseResponse`, `GetCompanyPlotsResponse`) are moving to an okhttp3 `Response` passed to the constructor. They read `response.body().string()`, use `response.code()` for the log status, read `getSession().farm`, and post with `EventBus.getDefault().post(...)`. I'm making this class match them rather than keeping a bridge to the helper, because `ApiResponse` probably now holds the `response` field that the others read. The constructor takes `Response` and still forwards it, with `RequestAction.UPDATE_PLOTS`, to `super`. The `ManagerExpiredEvent` import moves to the `events` package, and I need to check that the class really lives there.

The parsing, the totals and the `invalid` handling stay the same. `ResponseBody.string()` can be read only once. `body()` is called outside the try, so a null `response` would escape the catch. A null body would fail inside the try and only mark the reply invalid. Callers that build this response have to pass the OkHttp `Response`. A test should feed a JSON body with `plots` and check that the farm's total weight and total value are set and that `ManagerExpiredEvent` is posted. It should also feed a malformed body and check that `invalid` becomes true and that the logged status is the HTTP code.